The playback screen turns an open class's start and end dates into the playback time window through an unclearly named helper, `o.a`, from the `com.videogo.p` package. I want it to use a clearly named, supported time-parsing utility, so the conversion of class dates into calendar times is readable and easier to maintain.

Right now, when `openClass` is non-null, `PlayBackVideoPlayAct` sets `mStartTime` and `mEndTime` by passing `getStartDate()` and `getEndDate()` to `o.a`, imported from `com.videogo.p.o`. The name says nothing about what it does, beyond the fact that the result goes into calendar fields. The comment below it says that with no usable start date the window falls back to today, 00:00:00 to 23:59:59, so a null result from the parser has to stay meaningful.

I'm switching both calls to `Utils.parseTimeToCalendar` from `com.videogo.util` and dropping the `o` import. The other `com.videogo.p` imports stay, since `b` and `m` are probably still used elsewhere in the file. I don't wrap `o.a` in a local helper, because a named utility already exists. I still need to check that `parseTimeToCalendar` accepts the same date-string format and also returns null on empty or bad input, so the today fallback still fires. A test should pin down both cases: a valid class date gives the expected calendar, and a missing date gives the 00:00:00–23:59:59 window.